The content entity's stored names are awkward. Its column is called `cast`, which is an SQL keyword, and its table is called `content`, which is generic. Any query that names them must work around that. The table should be `content_items` and the cast field should be stored as `cast_members`, while the Kotlin property keeps its name.

Right now `ContentEntity` maps to a table named `content`, and the `cast` property becomes a column literally named `cast`. `CAST` is an SQL keyword, so any hand-written query that filters or sorts on that column has to quote it, or it may fail to parse. The table name also reads poorly in joins such as `content.id = favorites.contentId`. Renaming the Kotlin property would touch every caller. So I keep `val cast` and give it a `@ColumnInfo` name of `cast_members`, which only changes storage. The entity's `tableName` becomes `content_items`.

The rename has to reach every raw query. In the content DAO, every `FROM content` and every qualified `content.*` or `content.id` in the person and favorites joins must become `content_items`. Anything else that names the old table or column still needs a look, including search queries and other DAOs. Existing installs hold the old schema, so the database version and its migration or destructive fallback also need checking. A test should insert a row with a non-null `cast`, read it back through `getById`, and run the favorites and person joins against the renamed table.